Two problems in the circles filter presenter make uploads and account loading unreliable. First, when reading the accounts response throws an IOException, the view is never told, so the screen just waits with no error. Second, the upload notification is tied to a shared notification id and builder. Starting a second upload replaces them, so progress, completion and failure for the earlier upload land on the newer upload's notification. Failed uploads that end with a server error message or a null response also leave a stale progress notification behind. Each upload should manage only its own notification, and every failure should reach the view.

Today the accounts read is wrapped in a catch for IOException that only prints the stack trace. The view already has an onAccountsFailure callback, which probably serves the other failure paths, but this branch never calls it. A read failure therefore leaves the UI with no outcome at all. The fix is to call view.onAccountsFailure with the exception message right after printing the trace. The message may be null, so I should check how the view handles that.

The upload problem comes from showUploadNotification. It assigns a fresh notificationId from (int) System.currentTimeMillis() and rebuilds mBuilder. Both are presenter fields. The progress listener's onProgressUpdate and onFinish read mBuilder and notificationId when they run, not when the upload started. The success path posts "Done" under notificationId, and onError cancels notificationId. So if a second upload starts while the first is still running, the first upload's progress draws on the second upload's builder and id. Its completion then replaces, or its error cancels, the wrong notification.

I could reset or guard the fields, or keep a map from upload to notification. Simpler is to snapshot the id and builder into final locals right after showUploadNotification returns. Every callback in uploadVideo then closes over those locals. The comment already says the notification is posted first so that the id and builder are set before any progress callback, so the snapshot there holds the right values. The fields stay as they are, because showUploadNotification and the presenter-level onFinish probably still use them. That onFinish sets the bar to 100 of 100 on whatever the fields hold, so it still needs a look.

The failure handling is also uneven. Only onError cancels the notification. The branch where the response carries an error message and the null-response branch call onVideoUploadFailure but leave the progress notification in place. I'll cancel uploadId in both branches as well, so every failure removes exactly this upload's notification. On success, updateNotification is posted under uploadId and replaces the progress entry. The id can be negative because of the int cast. That is fine for the notification manager, and the snapshot doesn't change it. Each upload also has its own count, so the first two progress updates are still skipped per upload.

For tests, I would start two uploads back to back. The first upload's progress and finish callbacks should notify with its own id and builder, not the second's. An error on the first upload should cancel only its id. The errmsg branch and the null-response branch should each cancel the upload's notification and report failure to the view. An IOException during the accounts read should produce exactly one onAccountsFailure call carrying the exception's message.